The catalog module's dependency contract should expose four providers as accessor methods instead of properties, like its other members: the current-warehouse provider, the nomenclature embedding provider, the price-list nomenclature data source and the excluded-UUIDs provider. The price-list source and the excluded-UUIDs provider are now feature interfaces that an external module publishes. The catalog's own implementation has to follow the contract. A provider registered with the catalog plugin must still win, and when none is registered the contract's default must still apply.

Today CatalogModuleDependenciesImpl overrides currentWarehouseProvider, nomenclatureEmbeddingProvider, priceListNomenclatureDataSource and excludedUuidsProvider as properties. Each custom getter asks the matching CatalogPlugin provider for an instance and falls back to the super default through the elvis. Neighbouring members such as externalNavigationEvents() and saleNomenclatureDataSourceProvider() are already functions. Probably the contract now declares these four as get-prefixed functions. The price-list source and excluded-UUIDs types are becoming Feature interfaces for external modules to publish, which fits that reshaping. Kotlin does not let a val override a fun, so the implementation has to change with the contract.

I will turn each override into a function with the matching get name and keep the body's logic exactly: registered provider first, then super.getX(). I am not inventing verb-style names like saleNomenclatureDataSourceProvider(), because the names have to match what the contract declares. Return types stay as they are. CurrentWarehouseProvider remains non-null, so with nothing registered it always falls back to a default. The other three stay nullable, so with nothing registered they yield whatever super returns, possibly null. The elvis also sends control to super if a registered provider's get() gives null.

Elsewhere, Kotlin call sites that read these as properties will stop compiling, because a Kotlin interface's getX() function does not get property syntax. I still need to check those callers, the contract's defaults, and where CatalogPlugin's provider fields are declared and typed. A test should register each provider and assert that its instance is returned. It should also clear the providers and assert the super default comes back, including null for the nullable ones.